Skin updates leave things behind and can accept bad files. If a download or local copy fails partway through, the streams and the HTTP connection are not released. Cleaning up old skins under the "langs" folder only removes plain files that don't match the new plugin's path, so old plugin folders pile up. Also, when an MD5 is supplied, an empty downloaded file skips verification and is treated as a good download. I want failures to release their resources, stale skin folders to be removed while the current one and the temp area stay, and every download checked against its MD5.

Today `doInBackground` copies the plugin into `tmpData` in one of two ways. For an http or https URL it opens an `HttpURLConnection`. Otherwise it reads from a local `File`. In both branches the input and output streams are opened and closed inline, with no try/finally. If `read` or `write` throws, or the output file can't be created after the input is open, the exception goes to the outer catch and the open handles are never closed. In the HTTP branch `conn.disconnect()` is skipped as well. The MD5 block has the same shape: `fis` is declared inside the try, so the catch has no reference it could close. On a device that retries updates this probably leaks file descriptors and sockets.

For each branch I'll declare `is` and `os` as null before a try, do the work inside it, and close both in a finally. The HTTP branch also disconnects there. I'll keep the explicit `close()` calls in the happy path, because a failure while flushing or closing the output should still throw and stop `isDownloadOK` from being set. The finally then only needs a quiet close that swallows errors for the failure path, so a small private `closeQuietly(Closeable)` covers all three sites. I'm not using try-with-resources because the minimum API level still needs a look, and the null-then-finally form works regardless.

The MD5 gate currently requires `tmpData.length() > 0`. An empty file therefore skips verification entirely, and `isDownloadOK` stays true from the copy step. That means an empty response with a known MD5 gets accepted. I'll drop the length condition so that a non-empty `pluginMd5` always triggers the check. An empty file then hashes to the empty-input digest, which won't match, and the download fails as it should. When no MD5 is given, behaviour stays as it is.

`cleanPluginFolder` lists the direct children of `langs` and deletes every entry whose path differs from `path`. It uses `File.delete()`, which can't remove a non-empty directory. If the plugin path sits inside a subfolder of `langs`, the top-level entry never equals it. Old folders then fail to delete and only log "tmp delete fail", while loose files get removed. I'll compare against the parent of `path` so the folder holding the current plugin is kept. I'll also skip `tmpDir` so the staging area isn't wiped, and use a recursive delete for everything else. That assumes the plugin always sits exactly one level below `langs`. If it sits directly in `langs`, the parent is `langs` itself, no child matches, and the current plugin would be deleted. I need to confirm where callers place it. The comparison stays case-insensitive on the string path, while `tmpDir` is compared with `File.equals`. That's fine if `tmpDir` is built from the same root, but it's worth checking.

The recursive delete goes depth-first and only reports the top entry's `delete()` result. A child that fails will make the parent fail too, so the existing log still catches it. Symlinks inside `langs` are unlikely, but `listFiles` on a link to a directory would follow it, so I'll keep that in mind.

Tests should pin down several behaviours. A stream that throws mid-copy must still end up closed, and the task must return the failure result. An empty `tmpData` with a non-empty `pluginMd5` must be rejected. Cleaning should remove nested stale folders, keep the current plugin's folder and `tmpDir`, and leave the new plugin file intact.